After the three check-in photos are done, tapping the estimate card does not open its estimate sheet right away, even though the check-in card already shows the photos. The estimate card should open its sheet (with the price field) at once, with no extra reload of the service status from the server. Check-in completion should count as done everywhere on the screen as soon as it happens.

The class has two flags for the same event. `showOverlay` (the block that shows `compCheckIcon` and swaps the card background) sets `checkStage = 1`, and only `onPrepareOptionsMenu` reads it, to hide `action_rnr`. The rest of the screen uses `checkInStage`, which already exists in the class. The estimate card probably decides from `checkInStage` whether check-in is complete. Because completing check-in here never sets it, the card probably falls back to reloading status instead of opening the sheet.

I could also set `checkInStage` next to `checkStage`, but two flags for one fact will drift apart again. So I drop `checkStage`, set `checkInStage = 1` in that block, and read `checkInStage` in `onPrepareOptionsMenu`. I keep the order: the stage is set before `cameraMenuItem.setVisible(false)`, so if `cameraMenuItem` is null and the exception is caught, the stage is still recorded. I update the comment to match. I still need to check whether anything else sets `checkInStage` to 1. If it does, `action_rnr` would now be hidden in those states too.

The test should complete check-in, tap `est_card`, and assert that a dialog is showing and contains `est_price`. It should also assert that `load_serv_status` was requested only once.